The chats list adapter doesn't build against the current libraries and models. It calls Glide options, RecyclerView notifications and the holder's position through short, unclear method names such as `a`, `b`, `d` and `k`. It also imports chat classes from a `Models.chats` package that the rest of the app no longer uses. I want the chats list to build and behave as intended: round avatars cached on disk, an empty-profile image while loading and on failure, appended chats shown, and taps reporting the tapped row and its chat.

Right now `ChatsAdapter` builds its `RequestOptions` with `DiskCacheStrategy.a` and calls `d()`, `b(...)` and `a(...)`. `appendItems` calls a bare `a(...)`, and the row click passes `k()` as the position. It's unclear what these names mean here. The rest of the adapter and its imports already use the normal Glide and RecyclerView API, so these calls stand out. The same pattern shows up in the around-location and pending-request adapters, so I'm fixing them all the same way.

Going by what the code clearly intends, the mapping is: `DiskCacheStrategy.ALL`, `circleCrop()`, `placeholder(...)` then `error(...)`, `notifyItemRangeInserted` for the append, and `getAdapterPosition()` for clicks. Both image calls get the same `ic_empty_profile` drawable, so swapping placeholder and error by mistake would make no visible difference. I keep the separate-statement style on the shared `options` field rather than rewriting it as a chained builder, because these Glide options methods change the instance they're called on. For the click, I read the position when the tap happens and keep the `Chat` captured at bind time. The comment already says the click should report the chat the row currently shows. `getAdapterPosition()` can return no position during a pending layout, so the listener should probably cope with that.

The chat models now live in `Models.chat`, and the user type is `MessageUser` instead of `ChatUser`. I still need to check that `Chat.getUser()` there returns `MessageUser`. I also need to check that every other caller of the old package is moved. The null-user branch stays as it is: no user means the photo and title are untouched, but the message text is still set. A test should pin down that this adapter builds, that a null user leaves the photo and title alone while still setting the text, and that a row click delivers the current adapter position together with the bound chat.